The IndexedTransform tests are very hard to read and maintain. Many of the types, constants and members they use have opaque, meaningless names, so a failing assertion tells a reader nothing about what was expected. The production side of IndexedTransform now uses descriptive names for these same things: the orientation types, the span and float wrappers, the property receiver and its keys, packed offsets and colours, keyframe config, text selection and the corruption exception. The tests need to match those names so that they compile and each test says in plain terms what behaviour it pins. What each test checks must not change.

The test class exercises the index branches of IndexedTransform: packing two ints, building a typed float from either false or a value/type list, setting keys on a receiver, converting between a float pair and a packed offset, wrapping a corruption exception, converting a Display P3 colour, filling a keyframe config, and measuring selection distances. Right now it refers to almost all of these through unclear identifiers. Examples are the aliased imports for D, M and S, the wildcard import used for orientation constants, tSuHF8kpQzfK2XjyYXvG9B17gv for the packed int pair, ASkeo2sCEpKD for the receiver, and E6849MmAqAWEFALvZdUdGg, which is used as a value accessor, a duration field and an unspecified constant all at once.

In the main class those same things now have proper names. Mapper.packInts produces the packed value that a PackedIntPair wraps. TypedFloat has an UNSPECIFIED constant and is built from a FloatType. The receiver is a PropertyReceiver with ReceiverKeys.MARKER. PackedOffset exposes value. Defaults.unit is the unit. The test has to follow these renames, or it stops compiling. It also becomes an easy place to learn what each index does.

Most of the work is a one-to-one rename. The D, M and S aliases keep their short forms but now point at SurroundingSpan, TypedFloat and OrientedValue, and the wildcard import becomes Orientation. In keySetters, the local that held the keys object only existed to shorten the opaque name. With ReceiverKeys.MARKER and ReceiverKeys.FLAG readable on their own, I drop that local and put the keys straight into the expected map. In packedOffsetToVectorAndBack, the fallback that transform9 returns for the NaN-packed input 0x7FC000007FC00000L is FloatPair.UNSPECIFIED. It stays an assertSame, because that branch returns a fixed instance and identity is what the test pins. KeyframeConfig's duration becomes durationMillis, and the selection helper builds TextSelection with a TextSelection.Content.

The colour test needs more than a rename. It currently compares two wrapper instances with assertEquals. For the renamed PackedColor, I'd rather not depend on the wrapper having value equality, which I still need to check. Instead I cast the result of transform20 to PackedColor and compare its value against 0xFF009C61L shl 32. That pins the actual packed sRGB bits. It also fails with a clear ClassCastException if the branch ever returns a different type.

Some identifiers stay as they are for now. These include the Q alias, the wrappers used with transform2, transform3 and transform6, and the result type of transform13. Their production counterparts still carry unclear names in the parts I am working with, and I don't want to guess names the main code doesn't use. They can be renamed when their source is. The Log, Color and ColorSpace imports and the Robolectric ShadowProcess use stay unchanged.

Every expected literal stays as it is: 12884901895L for (3, 7), 0x4140000000000001L for 12f with type 1, 0x40400000C0800000L for (3f, -4f), the keyframe list and the 1000 duration, and both selection-distance lists. The edge cases stay covered. These are the false input to transform1, the NaN offset fallback, truncation of -2.9 to -2, the assertNotSame on repeated corruption handling, and the empty-text selection that yields nulls. If the suite passes with unchanged literals, that shows the renames kept the behaviour intact.